The composable singleton objects behind the catalogue screens (genre, section, movies, series, search) expose their shared lambdas under opaque numeric names such as `lambda$2021438047`. Call sites give no hint of what they render, which makes the screens hard to read and maintain. Each lambda should have a name that says what it shows.

In GenreScreen the Loading branch passes `ComposableSingletonsGenreScreen.lambda$2021438047` to SkeletonGrid. That value is the per-cell skeleton that renders ContentCardSkeleton at 110.dp. The Success branch passes `lambda$2027426315` to ContentGrid as `loadingMore`, and only when `currentPage < lastPage`. That one is the footer spinner. The backticked numeric names carry no meaning, so a reader has to jump to the object to learn what each argument draws. The same pattern repeats in the section, movies, series and search singletons. I'll rename by role and use the same vocabulary everywhere: `skeletonItem`, `loadingMoreFooter`, `retryButtonLabel` for the section screen's retry text, and descriptive names for the search screen's placeholder and icons.

This is a pure rename. The types, bodies and the `takeIf` conditions stay exactly as they are, so no behaviour changes. Renaming a val means every reference must be updated together, including any in files I'm not touching here. That still needs a project-wide search. A successful compile is the real check, and the grids and footers should render exactly as before.